The music-selection step in the school-life jobs test opens the "Light music" group by tapping the row's tv_title view. That is not how a user opens a group: they put a finger on the group's visible name. Because of this, the test can pass even when a real touch on the name does not open the group. I want the test to open the group the way a real finger on the name would, and to check that the group's track list is actually shown before a track is picked.

Right now the test checks that row 1 of the rv_list groups list reads "Light music" in tv_type. It then calls Jobs.tap on that row's tv_title. It goes straight on to tap the first item of the nested RecyclerView with id 0x7f0a087d, which is an id I can't map to a clearer name. Nothing asserts that the nested list became visible, so the tap could hit a hidden or collapsed list and the test would never notice. Tapping tv_title by id also goes around the touch path a user's finger takes. A click listener on tv_title would answer even if the row's real touch handling were broken.

I want a real touch at the centre of the name label. I take the label's centre and add each view's left and top on the way up the parent chain until I reach the row, which gives row-local coordinates. Then I send an ACTION_DOWN followed by an ACTION_UP to the row through dispatchTouchEvent, so the normal hit-testing and click handling run. After that I call Jobs.idle() so any posted updates settle. I then fetch row 1 again rather than reusing my old reference, because the adapter may rebind or replace the view.

The walk up the parents assumes tv_type sits inside the row, so the loop ends. If it didn't, getParent would eventually fail. The test should pin down two things: the nested tracks list isShown() after the touch, and selecting its first track still ends with "Garden Walk" in the edit screen's tv_music. No other file needs to change.